Every navigator test class repeats the same boilerplate: it builds the shared navigator fixture before each test and closes it afterwards by hand. This is noisy and easy to get wrong in new tests. The fixture should manage its own setup and teardown around each test so the test classes only declare it.

Today FulDefaultTreeViewerTest, like its sibling tests, holds a private NavigatorFixture field. A @Before method creates it and an @After method calls fx_.close(). The same dozen lines appear in many classes. If a class ever forgets the @After, the fixture's windows and state leak into later tests. I am making NavigatorFixture usable as a JUnit rule, so each class declares it as a public final @Rule field initialised inline and JUnit runs the cleanup. The classes that still need their own @Before, such as the explorer test that writes data, keep it and use the already-created field. I choose a rule over a shared base class because some tests already carry other rules, such as TemporaryFolder, and a rule composes with those.

Some cases need care. FulSelectionTreeViewerTest keeps its @After to join its run thread. It now calls fx_.closeWindows() first, probably so the modal dialog releases before the join. I still need to check the exact split between closeWindows and the rule's own teardown in NavigatorFixture. Here the imports simply drop After and Before in favour of Rule. The existing tests passing unchanged is the real check.